The monitoring console code repeats the same literals in many places: the "allHost" aggregate key, the "service.info" file name, the rounding scale 2 passed to every Utils.div call, and the "forceCollect"/"prod" checks. Some places also use redundant casts, such as casting Double.parseDouble results to double. Every use of the same value should come from one shared definition, and the needless casts should go. Nothing about statistics, file layout or host selection should change in behaviour. This matters because a value that is spelled out in many files can drift, and the writer and the readers of service.info must stay in step.

Right now MoniInfoStatiServiceImpl puts the merged per-service list into the linked map under the literal "allHost". Separately, MainServlet and DetailServlet each default a blank host parameter to that same literal. If anyone changes one of these spellings, the page would ask for a key that the aggregation never fills. The service name is read from servicePath + "/" + "service.info". MoniInfoStoServiceImpl writes that file by its own literal, and MoniInfoGraphServiceImpl reads it by a third copy. Averages and TPS go through Utils.div with a bare 2 as the scale, spread across the stati and graph services.

The cause is simply duplication. Nothing is broken today, but these values form a contract between classes. I want them defined once. The project already has a Constant class under console.comm that holds BASE_PATH and GraphStatiTimeType, so I'll add ALLHOST, SERVICEFILENAME, SCALE, FORCECOLLECT_NAME and PROD_ENVIRONMENT there. I won't make a new holder class or per-class private statics, since a private static would fix the drift inside one file but not between the servlets and the services.

In this class the work is mechanical. The linked-map key becomes Constant.ALLHOST and the service-info path uses Constant.SERVICEFILENAME. Every Utils.div(..., 2) in setAvg and in the TPS computation for DAY and custom ranges switches to Constant.SCALE. The (double) casts in front of Double.parseDouble in the allRt, minRt_m and maxRt_M readers are no-ops, because parseDouble already returns a primitive double, so I'll drop them. I'll leave the (long) cast on addTotal alone, since it really truncates. The "/" separator stays as it is, and so do the " " split and the checkRegion logic.

To keep this consistent, the same edits go into the other files. In MoniInfoGraphServiceImpl, the Utils.div scale and the service.info path switch to the constants. The comparator is declared as ComparaGraphInfoBeanForListSort, so the downcast before setColumn1 goes away and the unused Comparator import can be deleted. getMinutesTime loses a pointless local. In MoniInfoStoServiceImpl, the write side of service.info and the forceCollect/prod checks use the constants. BACKSLASH is renamed SLASH, because the value is a forward slash. The cast on getStub() is dropped, which assumes getStub is generic in its return type, and I should confirm that when compiling. Both servlets need the Constant import.

There are two edge cases to check. SERVICEFILENAME must be exactly "service.info", because existing data directories already hold files with that name. ALLHOST must be exactly "allHost", because links or templates elsewhere may still pass that string as the host parameter. I should also grep for leftover "allHost" and "service.info" literals in the other files, such as the creators or templates, and either convert them or at least confirm they match. SCALE must be 2 so that rounded outputs stay the same.

For tests, I'd pin down behavioural equivalence. A stati run over a small fixture directory should produce the same rt_a and tps_a values to two decimals as before. The merged result should sit under the "allHost" key. A service name written by the store service should be read back by both the stati and graph services. A servlet request with a blank host should resolve to the aggregate view. A test asserting the constant values themselves would catch an accidental edit.